On a speaking answer's detail page, the grammar feedback lines are plain text and do nothing when tapped. A learner who taps one should get an explanation popup showing their own sentence, the correction and the reason, so each mistake can be understood.

In SpeakingAnswerDetailFragment, each grammar error becomes a coloured TextView through addLine, which returns nothing, so nothing can be wired to a tapped line. I plan to have addLine return its TextView. I then attach a click listener per error that opens an ExplanationPopupWindow, built from grammar.colors and grammar.illustration_popup.normal, loaded with the ErrorG, and shown over the fragment's view. This reuses the popup instead of adding a new dialog. The close callback can stay empty, because the detail page has nothing to reset when the popup closes. The revised-sentence line stays non-clickable.

SpeakingPracticeTest should pin this down. It taps the line reading "um → ：口头禅，去掉会更流畅". In that case the correct text is empty. It then checks that tv_mine reads "我的句子：um " with a trailing space and tv_explan reads "解释：口头禅，去掉会更流畅". That confirms the popup's labels and the empty-correction case render correctly.